The app-start test types a search query by digging out the toolbar's SearchView itself. New screen tests for bookmarks and speaking need to drive the same search box, and copying those lines into each one is wasteful and easy to get wrong. Searching the main screen should become one shared, one-line step for every test.

Right now AppStartTest finds R.id.toolbar on the main activity and gets the action view of the R.id.search menu item as a SearchView. It calls setQuery("WANT", false) and then idle() so the filtered list settles before asserting that only "Want to" remains. The bookmarks and speaking tests I'm writing need exactly these steps, sometimes several times in one test (typing "n", clearing to "", typing "THA"). The clean move is to put the steps in the shared AppTestSupport as search(Activity, String), next to idle and texts, and have AppStartTest call search(main, "WANT").

Because of that, AppStartTest no longer needs its SearchView and Toolbar imports. They go away, and a static import of search comes in. I keep the idle() call inside the helper so callers can assert right after searching, and passing false to setQuery keeps the behaviour unchanged. The existing assertions on the filtered titles and the highlight span should pass as they do today. They are what pins down that the helper really does type into the box and let the looper run.